When no user is signed in, the Order screen shows a "Please sign in to order" dialog and never sets up its views. If that half-built screen is then touched, paused, stopped or destroyed, it crashes, because those paths assume the views and receivers exist. The screen should instead let the user tap, leave and close it without crashing, and the sign-in dialog should still appear.

Right now only initViews sets up gestureHandler, hostActivity and the closeReceiver registration, and it runs only when a user is signed in. dispatchTouchEvent still calls gestureHandler.handleTouchEvent on every touch. onPause always calls saveInputsToSession, onResume ends with updateBasketBadge, and onDestroy always unregisters closeReceiver. On a screen that was never set up, each of these probably reaches a null field or a receiver that was never registered. The test today works around this by only creating the activity, and its comment admits onResume would fail. The favourite tap also calls toString on a tag that the replies may not have set yet.

I would rather not make initViews run without a user, because the session check should still block ordering. So I guard each lifecycle path. The touch path checks gestureHandler and still falls through to normal dispatch. The pause, resume and destroy paths check hostActivity, since initViews sets it alongside the rest. For the favourite tag I compare the literal against the tag, so a null tag does nothing. The test should run the full setup with a null user, confirm that quantityInput stays null and the dialog message is shown, send a touch, and then pause, stop and destroy the activity without a crash.